The AI insights screen can already render a list of one photo's AI findings with an "Add to notes" action, but nothing lets the existing photo screens open that list. We need it to appear as a bottom sheet for a specific photo. When the user picks findings and taps "Add to notes", the calling screen must learn which findings were chosen and which photo they belong to, and the sheet must close. This has to survive rotation and process recreation, since the findings drive what goes into the user's notes.

Today the file holds the private `FindingsSheetContent` composable, which takes a list of `AiPhotoFinding` and an `onAddToNotes` callback receiving the chosen subset. There is also an `ARG_FINDINGS` key. Nothing puts that composable on screen, and nothing carries its result back to a host. The photo screens that should open it are probably View-based, possibly in Java, so a bare composable is not something they can call.

I'll wrap it in a `BottomSheetDialogFragment` and give it a static factory that puts the findings and the photo index into the arguments Bundle. I'm adding `@JvmStatic` so Java callers can reach it easily. Passing a Kotlin lambda to the fragment would be simpler, but the lambda would be lost when the fragment is recreated after rotation or process death. Arguments are restored and a fragment result is not tied to any one instance, so that route holds up. For the result I'll post a fragment result under a fixed key, holding the chosen findings as a parcelable list and the photo index, and then dismiss. The photo index goes into the result because one host may open sheets for several photos, and it needs to know which photo's notes to update.

In `onCreateView` I'll read the list with `BundleCompat.getParcelableArrayList`, which avoids the deprecated typed getter on newer APIs. A missing list falls back to empty, so the sheet shows nothing rather than crashing. `getInt` defaults to 0 if the index is absent, but the factory always sets it. The view is a `ComposeView` using `DisposeOnViewTreeLifecycleDestroyed`, so the composition follows the fragment's view lifecycle instead of the window. The content is wrapped in `FastFieldTheme` so it matches the rest of the Compose UI.

Beyond this class, a few things need checking. `AiPhotoFinding` must be Parcelable, and I still need to confirm that. The Kotlin `setFragmentResult` extension posts to the parent fragment manager, so each host must register its listener for the result key on the same manager it uses to show the sheet. Otherwise results go nowhere without any error. The host screens then need wiring, including the new header's select flow, to open the sheet and merge the returned findings into notes.

A test should pin down three things. First, tapping "Add to notes" delivers exactly the selected findings and the original photo index under the result key. Second, the sheet dismisses afterwards. Third, after recreation the sheet still shows the same findings and reports the same index.